Every fireplace and blind screen test class repeats the same setup. Each one statically imports a list of helpers from Screens and keeps its own copy of a @Before method that turns Bluetooth on and builds the lounge zone. That boilerplate drifts between classes and is tedious to keep in step. I want the test classes to get the shared setup and helpers in one place. The fireplace screens should also check that the device opens showing the name it was given, "My fire", before any rename, so that a rename test proves the name actually changed.

Today FireplaceScreensTest statically imports app, await, device, idle, openFromZone, row and text from Screens. It declares a Zone field and a @Before method, lounge, that calls Screens.bluetoothOn() and stores Screens.zone(). FireplaceBleTest and ValorStarTrekMultiChannelTest do the same, and WB2FireplaceTest does it inside its own @Before, wb2InTheLounge, with a local zone. ChannelSettingsTest does it inline inside its test method. Five copies of the same prologue is the cause of the duplication.

The fix I'm going with is to have each test class extend Screens. Screens will then own the zone field and the bluetooth-and-zone @Before, and the helpers can be used directly without static imports. I'm choosing this over a JUnit rule, which would still need a field and an accessor in every class, because the helpers are already on Screens and every one of these tests needs the same lounge. Screens has to change too. It probably needs a protected or package-visible zone, an instance @Before (lounge or similar), and helpers that a subclass can reach. Its existing static helpers can stay static. There is one edge case. WB2FireplaceTest keeps its own @Before, wb2InTheLounge, which uses zone. JUnit 4 runs superclass @Before methods before subclass ones, so the zone is already set when that method runs, as long as the method names differ and nothing overrides the base method. Once the class extends Screens, the Zone and Before imports become unused in FireplaceScreensTest, but WB2FireplaceTest still needs Before.

For tests, the renaming case in weatherSmartRenamesTheDeviceAndSwitchesToCelsius should first assert that tvBlindName reads "My fire" straight after openFromZone. Only then should it rename the device to "Den fire". That pins the starting title, so the later check shows a real change and not a value that was already there.